Timeline list cells have three faults. Setting a cell's two text rows never completes: the override just calls itself again, so it should set both rows as given. Tapping a cell whose dispatch link has no path segment can crash; it should end quietly, as a non-numeric action code already does. And the share link's JSON message breaks when the text contains quotes or backslashes; such text should still produce a valid message.

In TimelineListCell, setRowsInfo(row1, row2) calls setRowsInfo(row2, row2) on itself. It has no exit, so any call recurses until the stack overflows, and it drops row1 as well. The fix is to hand both arguments to the BaseListCell implementation through super. The tap handler strips spaces from getDispatchUri(), parses it, and reads getPathSegments().get(0). Only NumberFormatException is caught. A URI with no path segment therefore throws an index error out of the tap instead of returning. I catch RuntimeException so a missing segment ends the tap silently too. This still covers the non-numeric case, since NumberFormatException is a RuntimeException, and I update the comment to say so. The share link builds a JSON string by hand inside a StringBuilder, and the message (title, content or caption) goes in raw, so a quote ends the string early.

I considered escaping inside each switch branch, but there are several. Instead I record the builder's length before the switch. After it, I replace that tail with an escaped copy: backslashes first, then quotes, so the backslashes added for quotes are not doubled. This leaves the fixed prefix and the closing custom fields alone. It does not handle control characters such as newlines, which probably needs a look. A sibling cell class gets the same self-recursion fix. Tests should cover: setRowsInfo returns and keeps row1; taps with an empty path, a non-numeric code or a valid code; and a message containing a quote and a backslash that still parses as JSON with the same text.